On the card recharge screen, if I submit, cancel the confirmation, pick a different face value and submit again, the confirmation still shows the first face value. That misleads users about what they are paying. Also, the bank menu offers only CMB; ICBC and CCB should be offered too.

On submit of the card panel, with a face value picked, the code calls showDialog(1), and card details go out only after onPositiveClick on that dialog. Activity-managed dialogs are built once in onCreateDialog and then reused, so the message holds the face value from the first time. After a cancel and a new pick, the stale text comes back. I could update the message in onPrepareDialog. A smaller fix is to call removeDialog(1) just before showDialog(1), so the dialog is built fresh each time with the current value. The cost of rebuilding a small alert is trivial. I'll update the comment so the removeDialog call isn't taken out later as redundant.

Separately, the bank context menu adds only item 2003 (CMB). I'll add 2001 for ICBC and 2002 for CCB ahead of it, using ResourceLookup string ids wy_label_icbc and wy_label_ccb. Those resources probably need checking, and so does whatever handles the picked bank id for 2001 and 2002. Tests should pin the menu ids as [2001, 2002, 2003]. They should also pin that after picking 10050, submitting, cancelling, then picking 10100 and submitting, the message reads "The face value of the card is 100 yuan. Is that right?"